The console integration tests only check that the enablement commands are invoked. Nothing confirms that they do anything. Adding a contact and a location through the console should change what the dump commands print afterward. Before the add, the default contact should not show the test data. After it, the contact's details, the location, their properties and the selector service should all appear. The console output being checked should also stay free of error-stream noise.

Today the `console` helper starts `./run.sh` with `redirectErrorStream(true)`, so stderr is mixed into the text the tests search. That is fine for the existing check, which only looks for "Method Invoked: …" lines. My new test, though, slices the output between markers with `indexOf` and `lastIndexOf` and looks for exact newline-separated field sequences like "\nTest Contact\nDallas\nTX\nUS\n…". Stray stderr lines could land inside those slices and break them. So I send stderr to a `stderr.log` file in the per-test work directory instead. I keep it in a file rather than discarding it so it is still there for diagnosis. The directory may not exist before the process starts, so I call `mkdirs()` on it first.

The new test runs in the "enable" work directory: `dumpDefaultContact`, `addContact`, `addLocation`, and then the dump commands again. It checks five things. The slice between the first dumpDefaultContact and `_addContact` must hold neither "Test Contact" nor "Dallas". The last default-contact dump must list the expected fields in order. The default-location dump must show Dallas/TX/US. The properties `contact.name=Test Contact` and `location.city=Dallas` must appear, along with the "ESA Contact and Location Selector" service. Which commands print with or without a leading underscore is an inference from the existing test, so the markers need checking against a real run.